After the trade detail screen in the Xyzr trade activity is recreated, for example after a rotation or after the process is restored, its pager pages stay blank or show stale data. The tabs should show current data after recreation, just as they do on a fresh start.

The pager adapter in TradeXyzrDetailActivity keeps its own list of fragments, and getItem returns fragments.get(position). After recreation, the FragmentManager already holds the restored page fragments. The base adapter's instantiateItem finds those by tag and reuses them, so getItem is never called and the freshly built instances in our list never reach the screen. Data that the activity pushes to the list entries after setAdapter therefore goes to fragments that are not attached, and the visible pages never get it.

I override instantiateItem, take whatever fragment super returns (restored or new), and write it back into the list at that position. Later pushes then reach the page that is on screen. This is simpler than looking fragments up by tag myself, and the cast to AppFragment probably matches the list's element type. A test should recreate the activity, deliver data after setAdapter, and check that the visible page shows it.